The saved-for-later message in the base activity is built with a custom `messagebar.MessageBar` class, while the rest of the app is moving to the standard Material snackbar. Show this message through the Material component so every screen uses one snackbar implementation. Keep the same text, the "view saved" action and the styling.

At present `showErrorSnackbar` in `BaseActivity` builds a `messagebar.MessageBar` anchored to `R.id.snackbar_anchor` with `saved_for_later_message` and a duration of 0. It attaches the `view_saved` action through `ClickHandler(this, 12)`. It then reaches into the bar's `layout` field for `R.id.snackbar_text`, sets that text white and allows up to five lines. The splash screen's `showError` uses the same custom classes. Both are moving to `com.google.android.material.snackbar.Snackbar`, so this call site should follow. Otherwise the app depends on two snackbar implementations.

The swap is mostly one for one. I import `Snackbar`, call `Snackbar.make` with the same arguments, and keep the `setAction` call. The inner view is reached through `view` instead of `layout`, which matches how the splash screen will access it. Duration 0 should probably stay as it is rather than become a named constant, so that behaviour does not change. I still need to check that `R.id.snackbar_text` exists inside the Material layout, or the text lookup will return null. A test should show the bar and assert the message text, white colour, the five-line limit and that the action fires.